Setting a Wi-Fi password longer than the device's 32-byte key field currently fails badly: the copy into the fixed-size array throws instead of reporting a normal failure. Over-long passwords should fail the same way a refused save does, so callers handle it cleanly.

Today WlanConfigTask builds a ConfigRequest and later allocates a fresh 32-byte array for szKeys[0], then uses System.arraycopy with the password's full byte length. The existing comment already admits the password must encode to at most 32 bytes or arraycopy throws. Nothing enforces that, so a long password blows up deep in the task instead of producing a result the caller understands. I want the length checked up front, before any request is built, returning -1, which I take to be the same value a refused save yields. That probably needs a quick look at how callers interpret -1.

I check password.getBytes().length rather than the character count, because multi-byte characters can push a short-looking string past 32 bytes. I use the same default-charset getBytes as the later copy, so the check and the copy agree. Exactly 32 bytes must still pass. The SSID's 36-byte limit has the same exposure, but I'm leaving it alone here. I only update the comment to point at the new check. A test should confirm that 32 bytes is accepted, 33 bytes returns -1 without throwing, and a short non-ASCII password that exceeds 32 bytes is rejected.